Each screen that calls the API tags its request with a bare number, like 310 for the contact form, and checks that same literal again when the reply arrives. Nothing keeps these numbers unique or tied together across activities. Replace them with named request codes kept in one shared place. The contact screen and the others should then send and check the same named value. Behaviour must not change: the contact form still posts to "places/contactus", and success "1" still shows the dialog.

Right now ContactUsActivity passes the literal 310 to startApiCall for the "places/contactus" post, and apiResponse compares requestCode against 310 before parsing the reply as a LoginResponse. The class doc and the inline comment also quote 310. The send and the check only agree because someone typed the same number twice. Other screens do the same with 311, 302, 303, 305, 306 and 307, so a typo or a clash between screens would fail silently and the reply would just be dropped. I want one named constant per request, kept in the existing com.renberia.utills.Constants class, which already sits next to AppLog and Utils. I'd rather not scatter private static finals in each activity, because then nobody could see every code at once or spot a duplicate.

In this file I import Constants, use CONTACT_US_APICODE in both the startApiCall call and the requestCode check, and reword the two comments to name the constant instead of 310. The constant should keep the value 310. I'm probably not the only one depending on these numbers, and nothing here needs them to change. The endpoint path, the loading string, the no-network toast and the success check all stay as they are. Constants needs the new fields for every activity touched, and the other screens switch over in the same way. A test should check that the code sent and the code checked for the contact form are equal, and that all the codes in Constants are distinct.